The mixer screen's code is cluttered enough to be hard to read and to trust. View lookups carry casts the compiler no longer needs. Listener callbacks use meaningless parameter names. In the volume-restore path, a variable named "pan" actually holds a track volume. That path also computes several strings and values and then throws them away. I'd like the mixer screen cleaned up so each line says what it does. Behaviour must stay exactly the same, including slider positions, knob handling and button actions. The same cast cleanup is being done in the other activities, so the code base stays consistent.

Right now the mixer activity fetches its views with explicit casts: ViewGroup for mLinearLayout, HorizontalScrollView for scrollViewLinear, Button for the mixer, lyrics and play buttons, and RelativeLayout for the per-track move view. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise. The same file already writes newView.findViewById(R.id.relativelayoutmove) without a cast for layoutMove a few lines earlier. Oddly, it then looks up that same id again into a cast RelativeLayout named view. I'm dropping the casts but keeping the second lookup as it is, because it isn't clear whether anything depends on view being a separate local. Removing it would be a separate decision.

The KnobView.OnProgressChangeListener anonymous class names its first parameter p0 in onStartTrackingTouch and onStopTrackingTouch. Both bodies are empty, so renaming it to knobView is purely for readability and cannot affect behaviour. Java doesn't bind overrides by parameter name, so the interface declaration needs no change.

The real confusion is in the delayed Runnable for playlist tracks. It reads arrPlaylistVolTrack.getString(trackIndex) into a Float called pan, then uses that value to position layoutMove on the vertical slider. That is a volume, and the non-playlist branch correctly calls its equivalent vol, while pan there is the knob value from arrPanTrack. I'm renaming the playlist variable to vol so both branches read the same way. Anyone reading the setY formula then sees it is driven by volume. This is a local rename inside the run method, so nothing outside it is affected.

Both branches also build value1, value2 and mutliplerLine through String.format(String.valueOf(...height)), none of which are ever read. Each also makes one Float.valueOf(...).getClass() call whose result is discarded. These are leftovers from debugging. I'm deleting them and keeping the single setY call that actually positions the view.

One edge case is worth stating. If the JSON read fails, the code catches JSONException and prints the stack trace, leaving vol null. The setY expression then unboxes null and throws, just as the deleted getClass line would have. So removing the dead lines doesn't change when that failure happens; the exception only moves to the next statement. I'm deliberately not changing that handling here, since this is a cleanup and not a fix. It's still worth a later look.

The other activities (the tablet play screen, the lyrics screen, section rearrange) are getting the same cast removal, and section rearrange also loses redundant parentheses around activity in its casts. That keeps the style consistent across the code base. Only the mixer carries the variable rename and the dead-code removal. For verification, a test or manual check should open the mixer for both a playlist and a non-playlist song. It should confirm that each track's slider handle and green fill land at the same heights as before, for volume values at both extremes and in between. It should also confirm that the knob reflects the stored pan, and that the mixer, lyrics and play buttons still act as before. A build check confirms the inferred types resolve to the same view classes.